The metadata field classes use parameter names that say nothing, or that are wrong. PermissionField's hasValue takes `i` and `i2`, and its readValue calls the second index `colIndex` even though it is not a column. The other field types use the same confusing names. Readers have to guess what each DataHolder index means. The parameters should be named for what they are, the same way across all field classes, and behaviour must not change.

In PermissionField, hasValue passes `i` and `i2` to DataHolder.K0 for the qualified "permissionId" column. readValue passes `rowIndex` and `colIndex` to getString and B0 for "permissionId", "displayName", "picture", "isAuthenticatedUser" and "emailAddress". The column is always chosen by the qualified name, so the second int is not a column index. It is probably the window index that DataHolder uses to locate the row. Calling it `colIndex` points the reader the wrong way, and `i`/`i2` says nothing at all. I will rename both to `rowIndex` and `windowIndex` in both methods.

The same pair shows up in the readValue overrides of BooleanField, StringField, LongField, IntegerField, DateField and StringListField, and in readBoolean and readCollection. It makes sense to rename them all in one pass so the naming is consistent. I will also tidy nearby names while I am there: constructor `str`/`i` becomes `name`/`version`, `newArray(i)` becomes `size`, and the loop counter and the local in the duplicate-name error become `index` and `name`. The logic stays exactly the same. The null-permissionId return and the hasColumn check are untouched, and the LongField, IntegerField and StringListField constructors still pass 4300000. Because this is a rename only, no new test is needed. The existing tests should pass as they are, including the case where a missing permissionId makes readValue return null.